The order items list on the order details screen still calls the old catch-all helper class and the old logging class for number parsing, empty checks, the COD-to-prepaid eligibility check, opening the prepay link, and error logging. Those helpers are being retired in favour of smaller, focused utility classes that sibling screens are already moving to. This adapter should be moved onto the replacements so the old classes can eventually be deleted. What users see must not change: prices, quantities, variant lines, status and delivery-date visibility, the prepay row, and the prepay link must all behave as they do today.

Today this adapter leans on the old helpers throughout binding. `Utils.parseInt` turns `price`, `itemPrice`, `total` and `codFee` into whole numbers for the "Price: … | Qty: …" line, the COD total and the "Save ₹X. Prepay Now" label. `Utils.objectValidator` decides whether the variants line, the status name, the status description and the delivery date are shown, and whether a `ProductVariant` contributes to the joined option string. `Utils.isCodToPrepaid` gates the prepay row, `Utils.openUrlInExternalWeb` opens `codToPrepaidUrl`, and `Logger.log` records image-load exceptions and Volley errors.

The need is not a bug in this file. The shared utilities are being split up, and the order details activity, the my-orders adapter and `OrderItemBean` are moving onto `LogUtils`, `AppUtils2` and `NumberUtils` in the same pass. If this adapter keeps importing `Utils` and `Logger`, those classes cannot be removed. So I replace each call with its counterpart: `NumberUtils.parseIntOrZero`, `AppUtils2.isNotEmpty`, `AppUtils2.isCodPrepaidEligible`, `AppUtils2.openInChrome` and `LogUtils.logException`. I also swap the imports.

I am keeping the call sites and conditions as they are rather than reworking the logic while I'm here. The negated checks, such as `!AppUtils2.isNotEmpty(statusName)`, read a little awkwardly. I could invert the branches or introduce an "isEmpty" style helper, but keeping the same shape makes the change a one-for-one substitution. That is easy to review against the old code, and it matches how the sibling files are being converted. Touching the string building or the " |  " separator would mix a behaviour change into a rename.

The risk is whether the new helpers really match the old ones. I still need to confirm several points. `parseIntOrZero` should return the same value `Utils.parseInt` did for null, blank or non-numeric input. The `codFee > 0` test depends on a failed parse yielding something not above zero, so the label falls back to plain "Prepay Now". `AppUtils2.isNotEmpty` must treat null and empty strings the way `objectValidator` did, and the my-orders adapter also passes it beans and lists, so it probably accepts any object. `isCodPrepaidEligible` must accept the same status values, and the `"n"` branch that drops the "COD: " prefix relies on that. `openInChrome` needs a look to check it still opens the link when Chrome is not installed, as the old external-web helper presumably did.

Nothing else in this file needs to change. The `productBeanListReturn` branch, the image fallback logic that retries only `imagePath` at an "http:" address, and the recycled-row hiding of the prepay row stay structurally identical. I should search the project for remaining `Utils.` and `Logger.` references before anyone deletes the old classes.

A test should pin down the rendered text and visibility for a few representative beans. It should cover a numeric price, an unparseable or null price, a codFee of zero versus a positive one, status "n" versus another eligible status, and a null `codToPrepaidUrl`, which must hide the row. It should also cover variants where some `variantName` values are empty, so the first valid one starts the string, and empty `statusName`, `statusDesc` and `dateInfo`, which must hide their views. The expected outputs should match what the old helpers produced.